The class holding the OAID certificate cache is named TrustAllManager, though it is only a key-value store for the certificate fetched from the server. The name suggests trust-manager behaviour it does not have and misleads readers. It should carry a name that says what it stores.

Today OaidFetcher holds its certificate cache in a field, certCache, typed as TrustAllManager and built from the GameAnalyticsExtend it receives. Per its doc comment, that class is just the extension's key-value store for the certificate OaidFetcher got from the server. It only wraps gameAnalytics. "TrustAllManager" reads like an SSL trust manager that accepts every certificate, which is not what it does, so the name misleads anyone reading the OAID flow. I rename the class to CertStore, which matches its neighbour DeviceIdStore.

I keep the field name certCache, since it already describes its role. The constructor still passes gameAnalyticsExtend, so behaviour is unchanged. In the declaring file I also point the doc comments at OaidFetcher and DeviceIdProvider by name rather than the vaguer "job". Any other references to TrustAllManager in the project still need a search and update. A compile is the main check, plus an existing OAID fetch test to confirm the cached certificate is still read and written as before.